The instance-creator lookup in ClientTransport has two near-identical branches: one for a creator registered for the full type and one for its raw class. Each builds its own wrapper object. The lookup should read as a single step. Which creator wins, and what it is called with, must stay the same.

Today the code casts `value` to a map and looks up `jsonType`. If it finds a creator, it returns an `m_2` whose `a()` calls `createInstance(jsonType)`. Otherwise it looks up `classOfT` and returns an identical wrapper. The two anonymous objects differ only in which captured creator they use. Keeping both means any later fix to the wrapper has to be made twice.

I plan to fold both lookups into one expression with the Elvis operator: the `jsonType` entry first, then the `classOfT` entry. I cast the result to `InstanceCreator<*>?` once and build one wrapper. Precedence is kept. A creator for the full type still wins over one for the raw class, and the raw-class creator is still called with `jsonType`, not `classOfT`. One edge case needs care. A key mapped to a non-null value that is not an InstanceCreator used to fail the cast at the first lookup. It now also fails the cast, and still does not fall through to the raw class. The EnumSet fallback after this step stays as it is. A test should cover three cases: both keys registered, so the `jsonType` creator is used; only the raw class registered, so its creator receives the full type; and neither registered, which falls through.